The response handlers clutter every failure and success notification with explicit casts on literal nulls, such as (String) null and (LiveRoom) null, when calling RoomNotifier. The casts add noise and obscure what is being reported. The calls should pass plain null while notifying listeners with exactly the same arguments and behaviour as today.

In IndexedResultRequest, onResponse calls RoomNotifier.notifyRoomFlagInt with (String) null as the message in three situations: when the response is missing, unsuccessful or has no data; when UTF-8 decoding throws; and when the JSON parse throws. On a status of "1" it passes (String) null alongside true. A cast on a literal null only matters when overloads make a bare null ambiguous. I take the message parameter to be a String and expect no competing overload, but I still need to check RoomNotifier before I drop the casts. If an overload with a different type in that position exists, a bare null would either fail to compile or bind to a different method.

The same cleanup runs through the sibling handlers: StatusRequest, IndexedStatusRequest, SimpleStatusRequest, HeadlineResponse and RoomDetailRequest. For RoomDetailRequest, where both the message and the LiveRoom arguments lose their casts, the overload check matters most. Runtime behaviour should stay the same. No new test is needed. The project should compile with every notifier call resolving to the same method as before, and existing handler tests should pass unchanged.